The saved list shows stale content when rows are recycled. An item with no picture can show another item's image, and an item with no name can keep a previous row's title. Tapping a row just as it is removed or rebound can also crash the app. Each row should show only its own data, and taps during list changes should be handled without crashing.

In SavedListAdapter's view holder, bindItems uses `dataItem.pic?.let` and `dataItem.name?.let`. When the value is null, nothing happens, so a recycled view keeps whatever the previous binding put there. That is the image left in img_trending or the text left in txt_item_trending. For the text, the fix is simple: always assign it, using an empty string when the name is null. For the image, clearing the ImageView directly isn't enough, because a Glide request from the old binding may still be running and could land later. The project has a `clearGlide` helper in com.drarorex.utils. I'll call it in the null-pic branch to cancel any pending load and reset the view. This assumes the helper does both things; I should check its body before relying on it. I'm turning the `let` into an if/else on a local `pic` so the else branch exists.

The click listener in init indexes `mDataList[bindingAdapterPosition]` without checking. During removal or rebinding, the position can be RecyclerView.NO_POSITION, which is -1, so the lookup throws. I'll guard against NO_POSITION and ignore the click in that case. The existing `as? DataItem` cast stays, so a loader row's null entry still passes null to onSuggestionClick. Tests should cover three things: binding a pictured item and then a pic-less item to the same holder leaves no image; a null name shows an empty title; and a click with no bound position neither crashes nor fires the callback.